In the kids HTTP helpers, `CreateKids` and `updateChildInfo` take a number called `year`, but the code treats it as the child's age in years and subtracts it from the current year. Someone reading the signature could pass a birth year and get a nonsense birth year. The parameter should be named for what it means, so callers pass the right value. This is part of a wider cleanup of unclear names, and nothing the app sends should change.

Both methods read the current year from `Calendar`, compute `birthdayYear = currYear - year` and `schoolYear = birthdayYear + 2`, and format those into the JSON body. So the argument is plainly an age in years. The name `year` hides that, and a caller could easily hand in a birth year. `CreateKids` also logs the value under a "child age" label, which confirms the intent. I am renaming the parameter to `age` in both methods and updating its uses: the subtraction in each and the log line in `CreateKids`. Java passes arguments by position, so callers compile as before. I still want to check the call sites to be sure they really pass an age. Renaming the parameter rather than changing the arithmetic to accept a birth year keeps the contract callers already rely on.

I am not changing the request body. The JSON key named "age" is filled with `birthdayYear`, which is unclear. Whether the server expects that needs a separate look and is outside a rename. The other renames in this cleanup (`responseBody`, `message`, `getLatLng`, and so on) follow the same idea. Of those, `getLalng` to `getLatLng` is an interface method, so its implementers and callers must change too. A test should confirm that for a given age the body carries `currYear - age` and that value plus two, with the nickname quoted, the same as today.